In the category list adapter, the group view names its TextView `parent`. In an adapter's view method that word usually means the ViewGroup argument, so the code is easy to misread. Give it a clear, view-specific name so the group view code reads unambiguously.

In the group view method of CategoryListAdapter, I inflate `category_list_parent_item` into `parentV`. Then I look up `tv_parent_item` into a local TextView called `parent`, set it bold and give it the group name. In a BaseExpandableListAdapter the group view method takes a ViewGroup argument that is also conventionally named `parent`. So a local `parent` cannot shadow that argument, since Java does not allow a local to redeclare a parameter, but it invites confusion with it. That makes it unclear which "parent" the typeface and text calls act on. I rename the local to `tvParent`, which matches the `tv_` id prefix and says it is a TextView.

This is purely a rename. The lookup, bold typeface and text stay the same, and the checkbox setup that follows is untouched. I don't rename `parentV` or `parentName`, since they don't collide. Behaviour is unchanged. A test would only confirm that the group row still shows the group name in bold.